Syncing classroom tasks with the server misbehaves in several ways. A big task that is uploaded on its own never records the server's reply locally. Editing an alone-submitted task sends link data looked up by the wrong key. A little task deleted on the server stays in the local tables. The sweep for deleted tasks also picks up rows that were never uploaded. The upload-in-progress flag is set at the wrong point in the chained upload, and two link and little-task queries leak cursors. Local state should match the server after each operation.

Several paths in TeacheringTaskManager fail quietly. When DoAddClassTask succeeds for a big task with its links, the OnHttpSuccess body is empty, so the returned AddClassTaskBean is thrown away. The local row never gets the server id, and later edits and deletes have nothing to point at. The right fix is to call alterDataBigTask(bean) there, the same way the other upload paths hand the bean back to local storage. I want to confirm alterDataBigTask writes to the row this path uploaded.

The edit path for alone-submitted tasks calls queryBigLinkInfo with String.valueOf(taskLocalId). The link lookup probably keys on the server task id, so I pass getAloneTaskInfo(taskLocalId).get("id") instead. One edge case needs care: if getAloneTaskInfo returns null, or a map with no id, this throws or queries with null. isAloneSubmit should guarantee the task exists, but I still need to check that before relying on it. The delete success callback has the reverse mistake. It deletes from ts_class_task by "localid =?" and from ts_class_task_link by "task_localid =?", but it passes id, which is the server id. Nothing matches, so the rows stay. Both deletes should use String.valueOf(taskLocalId).

getAllDeleteTaskForStatus builds its filter as "id is not null or id<>\"\" or id<>0". With or, almost any row passes, including ones never uploaded. Those then go out as server delete requests with an empty or zero id. Using and makes the filter mean what it plainly intends: only rows that have a real server id and status = 1.

commitFlag is set inside addLittleTask. That method works through taskArray one item at a time in a chain, probably calling itself as each DoAddClassTask finishes. If the flag is cleared when the chain ends, setting it again on every step can fight with that reset. It also ties the flag to the helper rather than to the start of a batch. I move the assignment to the two callers: the branch that found pending little tasks from queryLittleTaskIdForNull, and the branch that builds taskArray before calling addLittleTask with its own callback. The empty case, which calls back with true right away, then never raises the flag. I still need to read where commitFlag is cleared and checked to confirm this order holds.

Last, the little-task query and the link query walk a Cursor inside try/catch but never close it, so each call leaks one. I add a finally that closes cursor or cursorLink when it is non-null and still open. That covers both the normal path and the exception path.

Tests should check four things. After uploading an alone big task, the local row holds the server id. After a little-task delete succeeds, both the task row and its link rows are gone by local id. The delete sweep skips rows whose id is null, empty or 0. Running the query helpers many times leaves no open cursors.